The history row UI imports its entry type through an unclear alias, `PaletteChangeBackgroundHistoryView as PromptHistoryEntry`, and takes its resource class from the `ai.ralrevia.app` package. Both should point at the app's real `PromptHistoryEntry` type and its actual `com.cvsm.app` package, so the file resolves and compiles correctly.

Right now this composable file imports `app.history.PaletteChangeBackgroundHistoryView` and renames it to `PromptHistoryEntry` with an alias. It also pulls `R` from `ai.ralrevia.app`. The name `PaletteChangeBackgroundHistoryView` is unclear and does not fit a history entry. The `R` package probably does not match the app's namespace, which would break `stringResource` lookups. I want the file to import `app.history.PromptHistoryEntry` directly and to use `com.cvsm.app.R`. The code already refers to the type as `PromptHistoryEntry`, so dropping the alias leaves the body unchanged.

No other file changes alongside this one. I still need to check that a class named `PromptHistoryEntry` really exists in `app.history`, that the old name is gone or renamed there, and that the Gradle namespace is `com.cvsm.app`. Any other imports of the old `R` package or the alias should be updated too. A build, plus a quick UI test that renders a history row with its string resources, should confirm that everything resolves.